The phone-number form in the fix-number screen, and the same form on first start, accepts any text of 11 or more characters that begins with an accepted prefix, letters or extra digits included. Only an exact 11-digit number should be saved. The number-change broadcast also reaches receivers in other apps, when it is meant for this app alone.

Right now, once the field is non-empty and `numbler.length() >= 11`, a loop sets `isCorrect` if the text starts with an accepted prefix. That flag alone decides whether the number is written through `appPreferences.getEditor()` and broadcast. So a 12-digit string, or one with letters after a valid prefix, gets stored as the user's number. I'll require both `isCorrect` and a match against the eleven-digit pattern, FORMAT. I'm keeping the outer length branch rather than rewriting the whole condition, because the existing branching stays as it is and the pattern is the one place that pins down both digits-only and exact length. Over-long and non-digit input should then fall through to the rejection path instead of being saved.

The broadcast uses the action and extra key "smarttest_public_action_msisdn_change". It is implicit, so receivers in any app can get it. Calling `setPackage(getPackageName())` limits delivery to this app's receivers. FirstStartInput has the same prefix check and the same broadcast, so it needs the same two fixes. Its comments, and the comment here, should describe the new rule. Tests should check that the captured broadcast's package equals the app's package name in both flows, and that a valid number such as 13900139000 is still saved to key_phone_number.